The order item row in the order screens is built from a mix of one-off pieces: its own status text, its own price text, a custom click modifier, and a title call whose name says nothing about what it does. The bill summary is built the same way. Rows should use the app's shared text styles and standard click handling, so they look and behave like the rest of the order UI and are easier to maintain. What the row shows must not change: the out-of-stock note under the title, the sold label for unavailable items, the line total, and a tap with no ripple.

Today `OrderItem` uses `selectableNoInteraction(enable = true, ...)` for taps. The title goes through `androidx.activity.s_2.f`, a call whose name and origin are unclear. Both stock states use `ProductStatusText`, and the line total uses `ItemPriceText`. `OrderBillSummary` does the same kind of thing with `BillSectionTitle`, `BillTotalText` and another unclearly named call. I want the row on the shared components. The title moves to `ItemNameText`, the status notes to `MessageText`, and the amount to `ItemNameLabel`, which the bill total also uses, so the two amounts look the same.

For the click I use plain `clickable` with a remembered `MutableInteractionSource` and `indication = null`. That keeps the no-ripple behaviour. The old call always passed `enable = true`, so the default enabled state of `clickable` matches it. The remembered `onClick` wrapper stays as it is.

`MessageText` defaults to `TextAlign.Center`, so the out-of-stock note under the title needs `TextAlign.Start`, and the sold label keeps `TextAlign.End`. I pass these as named arguments. `MessageText` is also gaining a `maxLine` parameter after `textAlign`, so a third positional argument would bind to alignment. The banner caller that passes 1 for one line needs `maxLine = 1`, and any other positional callers still need a look. Note that `MessageText` now uses `body1` rather than `messageStyle`, so the status text may look slightly different. The weights (3, then 1.5 and 2, or 3 for the sold label) stay the same.

Tests should check four things. A tap calls `onClick`. `OUT_OF_STOCK` shows the available-count text under the title and keeps the quantity and price columns. `UNAVAILABLE` shows the sold label in place of the quantity and price columns. The total uses `discountedPrice` when it is non-zero and `actualPrice` otherwise, for example a quantity of 3 at 250 gives "Rs. 750".